Logging in as a user of type 1 opens the publisher tabs screen with the wrong data: that screen receives the token where it expects the user type, and the user type where it expects the token. Separately, when the login screen closes before the user-info answer comes back, the profile is not reliably saved and the chat login is not reliably made. Both should work, so the next screens get the right session data.

In the utype==1 branch, the intent that starts PuberTabsActivity puts token under the "utype" key and utype under the "token" key. Whatever reads those extras gets the values crossed, so the user type and session token are both wrong there. The fix is to put each value under its own key. I keep the key names as they are, because the receiving side probably already reads "utype" and "token". That still needs a look to confirm.

The second issue is in the GetMyinfo success callback. It calls getActivity() three times: to save "myselfInfo", to log in to the chat service, and to get the SharedPreferencesUtil instance that writes "userName". This callback runs when the answer arrives, and the login flow can finish the activity before then. Once the fragment is detached, getActivity() returns null, so these calls get a null context. I will read getActivity() once, into a final local, just before starting GetMyinfo, and use that local in the callback. I prefer this over checking isAdded() inside the callback, because that check would simply skip saving the profile and the chat login, and those should still happen.

Edge cases: if the fragment is already detached when this code runs, the local is null from the start, so this fix does not cover that case. The callback also keeps the activity in memory until the request finishes, which is acceptable for a single request. A test should check that PuberTabsActivity receives the correct utype and token extras. It should also finish the activity before the callback fires and confirm that "myselfInfo" and "userName" are still saved.